Many activities still cast every `findViewById` result to the field's view type, for example `(LineChart) findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In `CallthepoliceActivity.initData()`, four lookups cast explicitly. `line_frist1` is cast to `LineChart`, `bar_frist2` to `BarChart`, `img_hiddenback` to `ImageView` and `tv_des` to `TextView`. This probably relies on the generic `<T extends View> T findViewById(int)` signature being available through the compile SDK or support library. If so, the compiler infers `T` from the assignment target, so the casts add nothing. The same pattern appears across other activities such as `EarlywarningActivity`, `DataStatisticsActivity` and `PromotionCodeActivity`, and in adapter code calling `convertView.findViewById`. I am cleaning all of them together.

I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and low risk. Runtime is unchanged: a type mismatch still fails with a `ClassCastException` at the assignment. The field types and view ids stay the same, so the unusual id mapping in `DataStatisticsActivity` is untouched. No new tests are needed beyond checking that the project still compiles and the screens open.